The menu list's state has misleading names. The flag meaning "menu is open" reads as "animating". The dragged or keyed scroll goal and the eased scroll value actually drawn have their names swapped. Callers and tests read wrongly as a result. Rename them so each says what it holds, with no change in behaviour.

Today, `animating` on `ResourceStore` acts as the open flag. The frame draw skips frame, players and HUD while it is true. `ChatNotifier` queues messages while it is true. `MenuScreen2` reopens a hidden menu only once it is false. Tests set it false to close the menu. The static `scrollOffset` is what `updateOffset` and `moveSelection` write: the goal, clamped to 0..maxOffset. `targetOffset` is the eased value that drags rebase from, and at the first or last item it is snapped to the goal. So the two scroll names say the opposite of what they hold. `updatePending` really marks that a drag has begun. `bottomLimit` and the `fi`, `param` and `keyCode` parameters are unclear too.

I'll rename rather than add wrappers, because the confusion is in the names themselves. The swap needs care. The old `scrollOffset` must become `scrollTarget` before `targetOffset` takes the name `scrollOffset`, or references collide silently. Every user has to move with it: `SlotSelectScreen` resetting the scroll, the draw check, `ChatNotifier`, `MenuScreen2`, `StandIn` and the tests. The menu test should still pin down that a drag sets the scroll goal to 50, and that the final key press leaves the menu closed.